The register flow's choice handler (RegisterResultLambda, now used by RegisterHelsesykepleierContent for both the school choice and the grade choice) updates the UI state through a static `copy` call with a bit mask that RegisterHelsesykepleierUiState doesn't provide. So the flow doesn't build. That call needs to work and behave exactly like the state's existing masked copy.

RegisterHelsesykepleierUiState already has copy$default. It builds a new state from the passed loading state, search text, search result, school grade, second loading state and error-dialog flag. It always carries simplifiedLoginIsEnabled, fromSimplifiedLoginSetup and helsesykepleierIsRegistered over from the source state. RegisterResultLambda reaches the same logic under the name `copy`, with the same arguments, the mask included. One option is to make the lambda call copy$default directly, but a `$` name is awkward at a hand-written call site. Renaming copy$default could break its other callers, which I'd still need to check. So I'll add a thin static `copy` overload that forwards everything to copy$default, which keeps a single implementation.

The mask handling and the three carried-over fields stay exactly as copy$default has them. A test should check that `copy` and copy$default return equal states for the same inputs and mask, and that the three trailing flags survive. It should also check that RegisterResultLambda kinds 0 and 1 write the state before they navigate.